Several activity-level test classes each carry their own helper for starting an activity "as a device would," with its screen drawn before any server answer arrives. ClassTaskPostJobsTest holds a private version that runs setup under the main looper's queue lock. DownloadJobsTest and ExcellentJobsTest hand-build their pager pages before resuming. The shared launch in the common test base does none of this. I want one shared way to start an activity with its first frame drawn ahead of any server response, used by all these tests. That way the tests model device ordering the same way everywhere and the copies stop drifting apart.

Today ClassTaskPostJobsTest has a private generic helper, drawnFirst. It builds the activity with Robolectric.buildActivity(type, intent).setup() while synchronized on Looper.getMainLooper().getQueue(). Then it adds the controller to controllers, calls settle(), and returns the activity. The comment says this keeps the screen drawn before any answer from the server comes in, as on a device. openHomework and three tests use it, covering ClassPostsDetailsActivity, ClassTasksDetailsActivity and ClassCourseOnlinePlayActivity. AppTestBase already has a protected launch(type, intent) doing the same steps without the synchronized block. So the only difference between the two is that lock.

The other suites reach the same goal by a different route. DownloadJobsTest.open and ExcellentJobsTest.openCourse call create() only. They then find the ViewPager by id and instantiate every page through the adapter inside startUpdate/finishUpdate. Only after that do they start, postCreate, resume and make the activity visible. So every test class has its own idea of "first frame before server data." The pager variant even needs the caller to pass a pager id.

The simplest way to unify them is to move the lock into AppTestBase.launch, along with drawnFirst's doc comment. Then drawnFirst can go, and ClassTaskPostJobsTest can call launch directly. The Robolectric, ActivityController and Looper imports fall away from this file. The setup() call inside the lock probably drives create through the first layout before any queued network callbacks can be handled on the main looper. If that holds, it also covers the pager case: the pages get made during the first layout, not by hand. DownloadJobsTest.open can then drop its pagerId parameter and delegate to launch. ExcellentJobsTest.openCourse becomes a one-line call. The now-unused imports go from those files, and ViewGroup goes from another test file. The alternative would be to keep the pager-priming code and call it from launch. I reject that because it asks launch to know about pager ids and to reach into adapter internals.

There is one edge case to watch. Any test that calls launch today and expects server data before the first frame now gets the other ordering. Every existing caller of launch needs a check that it still passes. A second question is whether holding the queue lock during setup can deadlock, for example if something in setup tries to post from another thread. That needs a look, though ClassTaskPostJobsTest already runs setup this way. I also need to confirm that the pager activities really do build their pages inside setup(). The hand-priming existed for a reason.

For tests, the existing assertions are the pin. Examples are texts(post) containing "第一章怎么复习", the homework-details list, the "作业时间已过~" toast, and MyMessageActivity's first page showing "系统维护通知\n2024-05-01". If those still pass through launch, the shared helper keeps the device ordering that each suite relied on.